The exercise detail screen reads two extras when it opens, a position and an exercise type, but it stores them in variables called `indice` and `indice2`. Nothing tells a reader which one picks the exercise and which picks the category, so every branch and lookup is hard to check. The screen also builds an intent object that is never used, and imports a class only for that. I want the code tidied so the values are named for what they are and the dead object is gone. What the screen shows, and the extra keys callers send, must not change.

Right now `onCreate` reads two integers from the launching intent. `getIntExtra("position",0)` goes into `indice`, and `getIntExtra("ExerciceType",0)` goes into `indice2`. `indice2` drives a chain of `if` blocks for types 0 through 5. Each block fills `exercisesImage` with `ExerciseImageEntry` objects in a set order. `indice` is then used to index both `exercises` and `exercisesImage`, and the results fill the title, the three description views and the image. Just before the reads, the method creates `Intent intent= new Intent();`. That object is never touched again, and it is the only reason `android.content.Intent` is imported.

The problem is readability, not behaviour. `indice` and `indice2` sound alike, and the second one says nothing about being a category. In the type checks and the `.get(...)` calls, a reader has to keep looking back to the extra keys to know which is which. The unused `intent` local adds to the confusion. Someone could easily think it matters, or mix it up with `getIntent()`, which is the intent actually being read.

I'll rename `indice` to `position`, matching the extra key and the existing comment "get throws if position is not below the size of the exercise list". I'll rename `indice2` to `exerciseType`, which says plainly that it picks the image set. I thought about reusing the key spelling "ExerciceType" for the variable, but that would carry the misspelling into new code for no gain. The key strings themselves stay exactly as they are. The activity's callers probably send those exact keys, and changing them would quietly drop every launch back to the defaults. I'll delete the dead `Intent` local and its import, since `getIntent()` needs no import of its own.

This is a rename inside one method, so every use has to follow: the six `if` conditions, the four `exercises.get(...)` calls for the text views, and the `exercisesImage.get(...)` call for the image. Missing one would break the build, so the compiler catches any I miss. The defaults stay at 0 for both extras. A launch without extras still shows the first exercise of type 0, as the existing comment says. The comments about image counts per type, and about a position that works for text but is out of range for the image, describe the lookup logic, and this rename does not change that. That range mismatch is a real concern, but it needs its own fix and should not be mixed into a naming cleanup.

No other file should need changes. The variables are local, and the extra keys and layout ids stay as they are. It is still worth a quick search for any other screen that refers to the old names in comments, or has copied this pattern, so the naming stays consistent.

A test should pin down that behaviour is unchanged. If the activity is launched with a given "position" and "ExerciceType", the title and image should match the entry at that position for that type. With a type-1 extra, for example, position 0 should show the first type-1 image. If it is launched with no extras, it should show the first exercise and the first type-0 image. These checks make sure the renamed variables are still wired to the right keys and that the two values were not swapped.